Initializing the default inventory change type data for a model can break when that model already has records sharing the same number. Initialization should tolerate such duplicates and still add only the missing defaults, so setting up a model never stops on existing data.

Inside the distributed lock, after rechecking isNeedInitInvChangeTypeData, the code builds a map of the model's existing change types keyed by number using InvChangeTypeHelper.queryInvChangeTypeDy. It then probably compares the default entries against that map and creates only the missing ones. I still need to confirm how that helper builds its map and what fields it loads. My guess is that it collects into a map with no merge rule, so two rows with the same number would throw, or that it does more than this check needs. The init step only needs to know which numbers already exist.

So I will query ENTITY_TYPE directly through QueryServiceHelper, select only "number", filter on model equal to modelId, and collect by number with a merge that keeps the first entry. That keeps the shared helper untouched for its other callers. The map values become lightweight query rows, so I need to check that later code only tests keys and never reads other fields from them. A test should seed two change types with the same number for one model and confirm that initialization finishes and creates only the defaults that are truly missing.